The status saver grid's cell binding reads a media type and path under names that other code using StatusModel does not use; elsewhere it uses fileType. The grid should show each status thumbnail cropped to fill its cell, with the video badge only on video statuses.

Right now the bind step checks statusModel.mediaType against 102 to decide whether the video icon shows. It loads statusModel.path into Glide with a placeholder colour based on position, and then calls an option named e() on RequestOptions. That name does not say what it does. The details fragment reads the same model through fileType and compares it with StatusUtils.FT_VIDEO, so the adapter should probably read fileType and filePath too. I keep the literal 102 and the layout of the if/else. Both branches still set visibility, so recycled cells don't keep a stale badge. Whether 102 matches FT_VIDEO still needs a look.

For the image I use centerCrop() explicitly instead of the unclear option. Grid thumbnails should fill the cell, and a readable call makes that clear. The placeholder stays tied to position. A test should bind a video model and an image model into the same recycled holder. It should check that the badge toggles correctly and that Glide gets the model's filePath.